In the search results list, ordinary result rows are drawn with the section-header layout and headers are drawn with the result layout. The two looks are swapped, so the list reads wrong. Each view type should inflate the layout that matches what it actually shows.

Today onCreateViewHolder in SearchResultAdapter switches on viewType. It inflates LayoutIds.SEARCH_HEADER for type 0 and LayoutIds.SEARCH_RESULT for type 1, and any other value throws IllegalArgumentException. Both cases wrap the view in a SearchResultHolder, so nothing crashes and only the layout is wrong. Type 0 is probably what the adapter, or SearchAdapter, returns for plain result items and type 1 for headers. I still need to confirm that in getItemViewType. The simplest fix is to swap the two layout constants, keeping each number with its current meaning.

I am choosing not to renumber the view types. Other code may well compare against these integer values, and changing them would touch more than this method. The default branch stays as it is. A test should create a holder for each of type 0 and type 1 and check which layout was inflated. It should also check that an unknown type still throws.